The identity-verification test reaches into activities by reflection, but its `field` helper only looks at fields declared on the activity's own class. To check whether the loading popup has closed, the test builds its own one-off reflective lookup on the base activity, and it spells out fully qualified type names inline. I want one lookup that can read an inherited field by name, so the loading check reads like the other field reads and the test body is shorter.

The `field(from, name)` helper calls `getDeclaredField` on `from.getClass()`. That finds only members declared on the concrete class and throws `NoSuchFieldException` for inherited ones. The loading popup `mPopWindow` is declared on `BaseActivity`, not on the person-verification activity. So the test currently fetches a `Field` from `BaseActivity.class` by hand, sets it accessible, and casts `loading.get(person)` to a `PopupWindow` inside the wait condition. Nearby, the proof photo is declared as `java.io.File` in full.

I'll make `field` start at the object's runtime class and step to its superclass until a class declares a field with that name. Then it reads the field from that class as before. I prefer this to hard-coding `BaseActivity` in the helper because the helper stays generic and fields declared on the concrete class still resolve first. `getField` isn't an option, since it only sees public members. One edge case: if no class in the chain has the name, `getSuperclass()` eventually returns null and the loop throws a NullPointerException rather than a clean NoSuchFieldException. That's acceptable in a test helper, but worth knowing. Shadowing is not a concern, because the nearest declaration wins.

With this in place, the wait condition calls `field(person, "mPopWindow")` directly and the separate reflection setup goes away. The proof variable becomes a plain `File`, which probably needs `java.io.File` to be imported at the top. The test still has to pin down the failing proof upload: after the file is deleted, a new toast appears, it reads "上传图片失败", and the popup is no longer showing.